Several fragments and views import the theme attribute IDs under the alias ColorRes, so uikitBackground reads like a colour resource when it is really a theme attribute to be resolved. Refer to these IDs by their real name, AttributeIds, so readers don't pass them where a colour is expected.

Right now NewsCatalogFragment imports app.resources24.AttributeIds under the alias ColorRes and returns ColorRes.uikitBackground from backgroundColor. The same alias turns up in many other files: fragments for news, tickets, bonuses, onboarding, office, authenticator and PIN change, plus the DsChip view. The value is an attribute ID. DsChip, for example, feeds it to ColorResolver.resolveColor with a context, and the ticket fragments pick between it and android.R.attr.statusBarColor. Calling it ColorRes suggests a colour resource ID and makes mistakes easy.

Renaming the alias would still leave an invented name. Dropping it is simpler: import AttributeIds directly and qualify each use. The constant being referenced does not change, so behaviour should stay the same. The work is mechanical. Every file using the alias needs both the import and its call sites updated, or it won't compile. I should also check that no file already imports another AttributeIds symbol that would clash. The build is the main check. A screenshot test of one background would confirm nothing moved.